When an hour or more is left and less than a full minute remains past the hour, the countdown shows one minute too many (3630 seconds reads 1:01, not 1:00). Only under an hour should it round up to 0:01. Scheduled refreshes should also run on the UI thread.

In update, after pulling out the hours, minute is forced to 1 whenever timer / 60 is zero. That rule is meant to keep a running timer from reading 0:00. But it fires for any hour count, so a remainder under a minute turns 3630 seconds into 1:01. I'll add the condition hour == 0. Then 30 seconds still shows 0:01, 3630 shows 1:00, and 5400 stays 1:30. A test should pin exactly those three values, plus 3600 exactly, which should read 1:00.

In launchTimer, the TimerTask calls update(false) directly on the Timer thread. Update already posts its view changes through runOnUiThread. I'd rather the whole call ran on the UI thread, so any other view or field access in update is covered too. That part probably still needs a look. So the task body will wrap update(false) in runOnUiThread, and the comment in update will stop claiming it runs on the Timer thread.